Children of a directional layout are not held to the space they are given. Flexible children, fixed-size children, dummy controls and the z layer can all end up larger than the room the layout assigns them, and the z layer's layer is attached the wrong way. Each child should be bounded by its allotted size, and the z layer should sit correctly inside the layout's own layer.

Right now, when DirectionalLayout builds a SizeRange for a child, it calls setMin with the child's limit, or with childSize for fixed children, or with center for fullRange. That only sets a lower bound, so a child can still grow past its share and overlap its siblings or run past the layout. What each child needs is an upper bound. setMax does that and is used the same way elsewhere: PageContainer's viewport fill calls n.setMax(viewport), and ThemeStyle's fixed range calls range.setMax(size). So I change all three sites to setMax and leave the rest of each block as it is, including the construction of the range and the applyOffset call.

The z layer is still attached with addContainerAfter. I switch it to insertChild so the z layer's layer becomes a child of this layout's layer. I should check that insertChild keeps the z layer drawn above its siblings.

A test should check three things: a flexible child's viewport never exceeds its computed limit, a fixed child gets exactly childSize, and dummy children and the z layer get the layout's final size.